Page setup across the login, pay and user-center pages runs from a hook named onSaveState. That name implies state saving, but the hook actually builds the page when it is created. Readers and subclass authors are misled about when the code runs. The hook should be named for what it does.

In the Weibo auth page, setup currently lives in onSaveState(Bundle). That is where the application context is fetched, the platform-3 WeiboAuthParam is read, and wbApi is built. A null param throws inside the try and ends in showLoginFailed. onActivityResult forwards to wbApi.authorizeCallback only when wbApi is non-null, and its comment blames a failed setup "in onSaveState". The method really is the creation step, receiving the saved-instance bundle the way Activity.onCreate does. The same misnaming runs through many pages: QR login, web pages, pay pages, user center and others.

I'm renaming the override to onCreate and keeping the super call, so the base chain still runs. The body doesn't change. I'm also fixing the comment in onActivityResult so it names the right method. I'm not adding a second alias, because a leftover onSaveState would leave two entry points. Every subclass and the base page class have to move together. Any override still using the old name would silently stop running if the base no longer calls it, so I still need to check the whole hierarchy. A test should check that creating the page still sets up wbApi, and that a missing param still leads to showLoginFailed with results not forwarded.